SafeTextSetter still refers to cryptic names: its superclass e30, the writer type k90, the overridden method l, the field r and the writer call z. That makes its quoting behaviour hard to follow and to test. It should use readable names and behave exactly as it does now.

SafeTextSetter extends e30 and takes a k90 writer plus an `allowed` flag. It overrides l(String). When allowed, it defers to the superclass, which quotes and escapes the value. Otherwise it casts the inherited field r back to k90 and calls z to write the value raw. The test confirms what these names stand for. With the flag off, "12.50" comes out unchanged. With it on, the embedded quotes are escaped and the value is wrapped in quotes. So e30 is a JSON composer, k90 a string writer, l a print-quoted operation, r its writer and z a plain write. I'm naming them JsonComposer, JsonStringWriter, printQuoted, writer and write.

The logic stays as it is: the branch on `allowed`, the direct write and the cast. Because I'm renaming a superclass method and field, every other subclass and caller of l, r and z probably has to move too, and that still needs a look. Otherwise overrides silently stop overriding. The existing test just needs the new names, and it should keep pinning both paths: raw output when not allowed, and the escaped, quoted form when allowed.